The parameter names on the item-adding methods of the BelvoNia writer are hard to read: AddItem and both AddFolderItems overloads take arguments called things like pARAMfolder, pARAMcreateItemParams and pARAMmessageItem. These odd prefixes make the methods awkward to read and maintain, and they don't match ordinary Java naming. The parameters should have plain, descriptive camelCase names. Behaviour, signatures seen by callers, and return values must stay exactly as they are. This is purely a readability cleanup of this one class.

Today AddItem takes a Folder named pARAMfolder. It uses it to set m_StrPSTFolderName when the folder and its m_folderPath are non-null and non-empty, and it passes it on to objMSGWriter.AddItem for the calendar/contact path. The two AddFolderItems overloads take pARAMfolder along with pARAMcreateItemParams or pARAMmessageItem, and both simply return false. Where the prefix naming comes from is unclear. It is simply noise.

I'll rename the folder parameter to folder everywhere, the CreateParam array to createItemParams, and the GenericMessageItem array to messageItems, plural because it is an array. Java parameter names are not part of the method signature, so the IWriter interface and any callers need no change. Overload resolution is unaffected too. The only references inside the bodies are the null/empty check, the field assignment, and the forwarding call to the MSG writer, so each of those must use the new name. The unchanged params argument of AddItem doesn't clash with anything. I'll still check that no local variable or field named folder is shadowed in AddItem. The local is named fold and the field is m_StrPSTFolderName, so there should be no conflict.

No behaviour changes, so the existing tests stay as they are. A test worth confirming still passes is one that checks AddItem with a folder whose m_folderPath is non-empty updates the PST folder name, and that a null folder leaves it alone.